The FAQ item view model and similar view models implement the data-binding observable contract through methods called D1 and D9. They take a callback type written as androidx.databinding.g_2.a_2 and import from a mix of packages such as properties, actions and icons. I want them to use the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names with the real Observable.OnPropertyChangedCallback type. I also want them importing from the consolidated app.property, app.action and app.icon packages, so they compile and read consistently.

Right now FaqItemViewModel overrides D1 and D9, each taking an androidx.databinding.g_2.a_2 and forwarding it to binding.D1 or binding.D9. What these names mean is unclear. The FaqItem interface probably expects the standard androidx.databinding Observable methods instead. The imports also point at scattered packages: properties.*, actions.TapAction and icons.IconModel. Sibling view models such as DimensionListItem, ProjectItemBase, FilterItemViewModel and LinkItemModelImpl get the same treatment in their own files. There, ChangeEvent, PropertyKey, PropertyStore and PropertyValues come from app.property, TapAction from app.action and IconModel from app.icon.

In this file I rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and type the parameter as Observable.OnPropertyChangedCallback. I keep plain delegation to ObservableBinding, now through its matching method names. I don't switch to the subscribe/unsubscribe style that some other classes use on their binder, because this class already delegates one-to-one. ObservableBinding still needs checking to confirm it exposes the renamed methods. The maps.MapBuilder and SCRATCHObservable imports stay as they are. A test should register a callback, change a property, check that the callback fires, then remove it and check that it no longer fires.